The remove-object screen lets the user mark areas only with its single default stroke. It offers no way to switch between brush and lasso, and no way to run an automatic scan that finds the objects, wires or text to remove. When nothing is found, the user gets no feedback. When the screen is opened for removing wires or text, it should scan for them straight away. The layout's tool buttons and a "nothing found" message need to be reachable from the activity so users can pick a tool and see the scan result.

RemoveObjectBinding is the hand-written binding for R.layout.remove_object. Its constructor today takes the root LinearLayout, back, undo and redo, the SaveButton counter, the IxveLioPadView with its MiniMapImageView, the brush preview and the remove button. The static inflate method casts the inflated view as the root, looks each of the others up with findViewById and passes them in order. The activity therefore has no handle on any tool selector or on a place to say that a scan found nothing. That is why the screen cannot offer brush, lasso or automatic selection.

I'm keeping the existing pattern: public final fields, constructor arguments and findViewById calls in inflate. I add TextView fields btnBrush, btnLasso and btnAuto, plus tvNoObjects for the not-found message. The new arguments go at the end of the constructor so the order of the existing ones stays as it is. Any other caller of the constructor still needs a look, though inflate is probably the only one. The layout must gain views with ids btn_brush, btn_lasso, btn_auto and tv_no_objects. If any is missing, findViewById returns null and the activity's setOnClickListener calls would fail in onCreate, so the layout and this binding have to agree. I'll also widen the class comment to list the tools and the message.

On the activity side, btnBrush and btnLasso pick BRUSH_PLUS or LASSO_PLUS. btnAuto selects the AutoAiTab, which comes from ARG_SERVICE: remove_wire or remove_text, otherwise OBJECTS. On a fresh start for wire or text, the scan begins at once. Tests should open the editor with those extras and check that the scan runs and removes the mask. They should also check that the brush and lasso buttons switch tools, and that tvNoObjects becomes visible when the scan finds nothing.